The binding class generated for the dialog_fragment_rate_us layout is called ButtonBarBinding2. That name hides what it is, and it is easy to mix up with ButtonBarBinding. Rename it so the name says it is the rate-us dialog binding, keeping its behavior unchanged.

Right now DataBinderMapperImpl imports ButtonBarBinding2, and in case 57 it constructs one when the tag is "layout/dialog_fragment_rate_us_0". Any other tag throws IllegalArgumentException. That class binds four buttons to a RateUsPresenter and has nothing to do with the generic ButtonBarBinding next to it. The "2" suffix gives a reader nothing to go on. I'm renaming the class to RateUsDialogBinding in its own file, including both constructors. I'm also updating the Javadoc in ImageButtonBinding that mentions it by name. A subclass of ButtonBarBinding, or a layout rename, would each touch more than this mapping needs.

In the mapper, the import and the single construction site in case 57 are the only references to change. The tag check and the error message stay as they are. Other references to ButtonBarBinding2 elsewhere in the project probably need a search. A test should inflate dialog_fragment_rate_us through the mapper and assert that it returns a RateUsDialogBinding. It should also check that a wrong tag still throws.